The prompt for an off-shelf item always says the item was taken down for a rule violation, whatever actually happened. Sellers whose items went off shelf for other reasons get a wrong and alarming message. The prompt should have a neutral title and show the real reason the item data carries, followed by the off-shelf time. That way each seller sees why their own item was removed.

In the current test the published item carries only title, reservePrice, online, itemStatus -3 and offShelfTime. Yet the prompt is expected to show the title "宝贝因违规被下架" and a content line starting with "这件宝贝不符合闲置交易规则，已被系统下架。". So the reason text is probably fixed in the off-shelf prompt code, probably keyed on the status, and not read from the item. I want the prompt to read an offShelfReason field from the item JSON and show it, with the generic title "宝贝已下架". Deciding by itemStatus alone cannot tell a rule removal apart from other cases, so reading the server's text is the more direct fix.

Content keeps its form: the reason, a newline, then "下架时间：" and the time formatted as yyyy-MM-dd HH:mm. I still need to choose what happens when offShelfReason is missing or empty. Probably I show only the time line rather than a dangling newline. The item model or parser also needs the new field. The test should publish the reason in the JSON and check the neutral title, the exact content string, and that the content is visible with a non-zero height.